UI tests can find rows under a view by their text, but they have no way to get the specific button or tappable row that shows a given label so it can be tapped. Tests need a helper that returns exactly that element. If nothing matches, it should fail with a message listing the texts that are on screen.

Today the helpers walk a view tree through listed(), rows() and texts(), and row(text) returns the first row whose texts contain the string. That works for reading content. For tapping it is too loose: a substring match can hit the wrong label, and the row it returns is not always the view that owns the click listener. I want a lookup that returns the view that actually has a click listener and whose text equals the label exactly. It should call frames() first, as the other helpers probably need, so the tree is laid out.

I search depth-first and check children before the parent. A clickable container whose texts() include the label from a nested child then loses to a deeper clickable that matches, which makes the innermost tappable view win. If nothing matches, the error message should list texts() so a failing test shows what was on screen. Tests should cover a button inside a clickable row and a label that is missing.